The main menu and the second- and third-level screens keep track of which module family the user picked (commémoratif signs, clinical signs or lab results) through a helper that sits in a third-party library's internal package and has one-letter method names. Nobody reading the menu click handler can tell what the call does or where its state lives. I want this choice held in the app's own code, under names that say "store the chosen family and open it" and "read the chosen family". Navigation and titles should behave exactly as they do today.

Today MainMenuClickListener handles action ids 0, 2 and 3 by finishing the main activity and calling b2_2.t with the activity and a SecondLevelModuleEnum value. Action 1 launches a tag job, and any other id opens ActivityCombiner. The other half of that helper, b2_2.l(), is read elsewhere to pick titles in SecondLevelElementActivity and ThirdLevelElementActivity, to choose a DAO in SecondLevelModuleLoader, and to decode the clicked item in SecondLevelItemClickListener. So t probably records the family and starts the second-level screen, and l returns that family. None of this is visible from the names, and the class lives under com.google.android.gms.internal.measurement, which has nothing to do with this app.

I could leave b2_2 in place and add a wrapper that delegates to it. That would leave two names for one piece of state and keep a dependency on a foreign internal package. Instead I move the holder into app.secondlevel as ChosenModuleFamily, with chooseAndOpen replacing t and get replacing l, and update every caller together so no reference to b2_2 remains. The Kotlin loader and item click listener probably sit in that same package and need no import. The Java activities and this listener import the new class.

Behaviour must not shift. The finish-before-call order stays, and the existing comment notes that the call still uses the activity as its context after finish. Null and unknown-value handling in the enum switches is unchanged, because get returns whatever was last chosen, just as l did.

A test should click each of ids 0, 2 and 3 and check that get then returns the matching enum and that the second-level screen opens. It should also check that the back paths in ThirdLevelElementActivity reopen the parent family that was chosen.